The profile picture screen handles its upload result by comparing against bare numbers. It treats 102 as the success result code and 108 as the request code of the photo upload. These magic numbers are hard to read, easy to get wrong, and can drift from the values the sync service actually uses. The checks should refer to the shared named values instead, and the behaviour should stay exactly as it is.

Today `onReceiveResult` in `PictureFragment` hides the progress indicator and clears `isImageRequestInProgress` on any result. It then checks for `resultCode == 102`. Within that success branch, a `request_code` of 108 resets `imageChanged` and reports `TAG_UPLOADED`. Any other result code with request code 108 sets `imageChanged` and reports `TAG_UPLOAD_FAILED`. The numbers carry meaning only through comments, and the same literals are spread over other fragments. `JobInformationFragment` uses 102 for success too and 120 for applying to a job. If the service ever changes a code, each literal has to be found by hand.

I'll use the success constant defined on `AppSyncService` and the request id in `HttpConstants.RequestIds` for the profile picture upload. That needs an import of `HttpConstants`. A local constant in this fragment would only move the duplication around, so I'm pointing at the shared definitions the service itself should own. Before relying on them, I still need to confirm that `AppSyncService.RESULT_CODE_SUCCESS` is 102 and `REQ_UPLOAD_PROFILE_PIC` is 108. If they differ, the upload callback can report a success as TAG_UPLOAD_FAILED or silently stop firing. The comments must be reworded so they no longer quote the raw numbers. A test should drive `onReceiveResult` with a success and a failure for the upload request, plus a result for some other request. It should check that only the upload request reaches `callBack`, with the right tag and `imageChanged` state.